The chart view that ChartPanel drives has had its public methods renamed. Plot lookup by sensor, attaching the connected device, reading and setting the track time, and refreshing the plot all go by new names now. ChartPanel still calls the old ones, so the panel no longer builds against the chart.

ChartPanel should use the chart's current API and keep its behaviour exactly as it is. That covers plot highlighting, removing series, sensor colours, duplicate filtering on drop, clearing everything on disconnect, and the track-time setting. Users should see no difference.

ChartPanel talks to its chart through a small set of calls. It looks up a sensor's plot model with findPlotModel in six places:
- updateSensor, to restore highlight and colour
- the selection check that stops at the first selected sensor with a plot
- removeSensorSeries, before detaching the listener from the host's plot data
- setSensorColor and getSensorColor
- the drop path, which filters out sensors that are already plotted so addObjects does not plot them twice

On a connection change it passes the new device, or null on disconnect, to setDevice. It reads the track time through getTrackTimeValue and writes it with setTrackTime. It calls refresh both in refreshOnSysMonChange and in its own refresh method.

The chart view's API has moved to different vocabulary. Plot models are found with findModel. The device is attached as an experiment through setExperiment, which PlotView also calls in its constructor with the owner's plot. The track time is a time scale, read with getTimeScale and set with setTimeScale. The refresh is now refreshLayout. PlotView has already been moved over, for example its sensor source is now experiment. ChartPanel is left pointing at names that no longer exist.

I will rename the call sites rather than keep aliases with the old names in the chart view. Aliases would leave two vocabularies side by side, and the next caller would have to guess which one is current. This is a mechanical one-to-one mapping, and every guard around the calls stays as it is:
- the chart null checks
- the device null check that makes setTrackTime and refreshOnSysMonChange do nothing while disconnected
- the "1" returned when there is no chart
- the colour-equality check that skips unchanged colours

There are a few points to confirm rather than assume. setExperiment must accept null, because on disconnect device becomes null and is passed straight through before clearSensors runs. getTimeScale should return the same quantity and unit as getTrackTimeValue did. Otherwise the string that getTrackTime hands out, and the int taken by setTrackTime, would quietly change meaning. refreshLayout should do the same work the old refresh did, so that a SysMon change still redraws the plots. findModel must keep returning null for an unplotted sensor, since all six of the call sites branch on that.

PlotView now asks chartPanel.hasSensor instead of hasPlot in isExcluded. ChartPanel probably needs that method under the new name, and I still need to check that it is there and means "this sensor already has a plot". Any other callers of the chart's old method names in the project still need a search too.

For testing, the build passing against the renamed chart API is the first check. Behaviour to cover:
- After connecting, dropping a sensor plots it once, and dropping it again adds nothing.
- Setting a colour updates the model, and getSensorColor returns it.
- Removing a sensor detaches its plot.
- Setting the track time while connected round-trips through getTrackTime; setting it while disconnected does nothing.
- Disconnecting clears all plots without an error from passing null to the chart.